The metadata column type used across the API has been renamed. The class formerly referred to as MetaColumn in the metadata package is now ColumnMapping. This abstract ColumnMapping class still declares its columns array, its _values map, getColumns() and getValues() in terms of the old fully qualified MetaColumn name. As a result it no longer lines up with the rest of the API. For example, QueryExecutor's queryOne, queryAll and executeQuery now take Map<ColumnMapping,Object>. This class should use the renamed metadata type everywhere, so the code compiles and callers get consistent types.

The class keeps a columns array, sized in the constructor from query.getColumnCount() with columnTotal starting at zero. It also keeps a _values map keyed by metadata column. Both, and their getters getColumns() and getValues(), are typed against com.ellefen.phoenix6_00_1327.api.metadata.MetaColumn. Elsewhere that metadata type is now ColumnMapping. QueryExecutor imports it and iterates query.getMetadata().getColumnMappings() as ColumnMapping. The new PositionedBase takes MetaTable.getColumns() as ColumnMapping[]. A map returned from getValues() therefore no longer matches the Map<ColumnMapping,Object> parameters that QueryExecutor expects.

This abstract class has the same simple name, ColumnMapping, as the metadata type. An import would clash with the class's own name. I keep the fully qualified form the file already uses and only change the simple name at the end of it. I leave unqualified references alone, because inside this file the bare name ColumnMapping means this class itself. The array allocation in the constructor has to change too, or the field assignment will not compile. Nothing about sizing, indexes or the key-index fields changes.

Subclasses and callers that read getColumns() or getValues(), or that fill _values, probably still say MetaColumn somewhere. They need a look and the same rename. The clash between the two ColumnMapping names also makes it easy to mix them up during the sweep. A test should at least confirm that the module compiles. It should also confirm that a map obtained from getValues() can be passed directly to QueryExecutor.queryAll without a cast.